Several member-picking activities keep their list adapter in a field called utilsFriendFragment. That name suggests a fragment, but the field holds a contact-list adapter inside an activity. This misleads anyone reading the selection code. The field should carry a name that says what it holds, and it should be named the same way in every screen, with no change in behaviour.

In this activity the handler first calls handleContact(). It then builds a new CommanderzuAdapter from resultList and been, and sets it on mListView. It calls notifyDataSetChanged and attaches the click listener again, since every message produces a fresh adapter. The field that holds the adapter is named utilsFriendFragment. It is no fragment and has nothing to do with "utils". It is the adapter for the contact list. I want to rename it contactAdapter. A name tied to the adapter class would differ from screen to screen, while a single role-based name also fits CommanderActivity, DeputyActivity, MemberActivity, PendragonActivity and EstablishActivity. All of them share the same pattern and get the same rename. In EstablishActivity that includes the notifyDataSetChanged call made inside the listener.

This is a pure rename of a private field. I should find every use of it in each file, including any beyond the handler that I haven't looked at yet, so that nothing still points to the old name and fails to compile. No test needs to change. A build check, plus a quick check that selecting a member still works, is enough.